The report holder for the draw-line voice game still imports AudioEncryptor from its old package and takes screen size from ScreenUtil. The sibling report holders are being moved to the consolidated package for AudioEncryptor and to AppUtils for display size. This holder should match them, so its imports resolve and board sizing stays consistent across report screens.

Right now ReportDrawLineVoiceHolder imports AudioEncryptor from app.common.core.helper.file.resource. When scale is still 0, it sizes the board from ScreenUtil.getScreenWidth and getScreenHeight of rootAdapter.context. It takes the smaller of the two, multiplies by 3f/4, derives scale as contentHeight / 330f, and sets the width to 570 × scale. Related holders such as ReportDrawLineHolder and the drag-image holders, along with the report type mapper, now import AudioEncryptor from app.common.core.config.file.crypto. ReportDrawLineHolder also reads display size through AppUtils.getDisplayWidth and getDisplayHeight. This holder should do the same, so it isn't left on imports that are being retired.

The file already imports app.util.AppUtils, so swapping the two ScreenUtil calls for AppUtils.getDisplayWidth and getDisplayHeight needs no new import. I can simply drop the ScreenUtil import. I keep the min/3f/4 formula and the 330/570 grid as they are, so the board is sized the same way. I still need to check that AudioEncryptor's methods used here exist with the same signatures at the new location. I also need to check whether AppUtils' display size matches what ScreenUtil returned, for example in how it handles decor areas. A test should pin down the resulting contentHeight and contentWidth for a known display size, for example 1080×1920 giving 810 and 1399.